The alarm's screen-brightness code in SoundAlarm relies on bare magic values: a literal -1 to clear the brightness override, double-to-float casts for the flash levels, and a clumsy ternary to flip the toggle. Make it readable and self-explanatory without changing behaviour.

When the alarm stops, the code sets params.screenBrightness to -1 and applies the window attributes. It leans on a comment to explain that -1 means "return to the user's setting." Android already names that value: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using the framework constant states the intent directly, so the comment can just describe what happens rather than decode a number. The value is the same, so behaviour does not change. The file probably already imports WindowManager for the window and params, but I should confirm that.

In the flashing branch, the levels are written as (float) 0.1 and (float) 0.9. I'll replace those with the float literals 0.1f and 0.9f, which store the same values. The toggle hasBrightness = (hasBrightness) ? false : true is just a negation, so it becomes !hasBrightness.

This is purely cosmetic. A test should pin down that stopping the alarm still restores the user's brightness, and that the flash still alternates between the low and high levels.